Several screens subscribe to the RxBus event bus and keep the subscription only inside a closure stored in a nullable function field, such as `disposeAuthorEvents: (() -> Unit)?`. They cancel it later by invoking that closure. This indirection hides what the field actually holds and is hard to read. It also makes the screens inconsistent with ordinary RxJava usage. I want each screen to hold its bus subscription directly as an RxJava disposable and cancel it in its teardown, with the same behaviour as today.

Today AuthorFragment subscribes to `RxAuthorEventBean` events while setting up its web view. It first invokes `disposeAuthorEvents` to drop any earlier subscription. Then it subscribes and stores a lambda that wraps `authorEvents.dispose()`. `onDestroyView` invokes that lambda and nulls the field. The behaviour is correct, but the field type `(() -> Unit)?` hides that it is just a subscription handle. The local `val authorEvents` only lives on through the closure. AuthorIndexActivity, WebViewActivity, IndexRankFragment, SeasonListActivity and RankAllListFragment all repeat the same pattern under different field names. They should change together so the codebase reads one way.

The direct fix is to type the field as `io.reactivex.disposables.Disposable?` and assign the result of `subscribe` straight to it. Setup then calls `authorEvents?.dispose()` before resubscribing, and teardown disposes and nulls it. I'm not reaching for a CompositeDisposable because each screen holds a single subscription. Replacing one is simpler with a plain field than with clearing a composite. The ordering stays the same: dispose first, then subscribe. So re-entering setup still leaves exactly one live listener, and a null field on first entry is harmless.

Teardown ordering is unchanged. In the fragment it stays in `onDestroyView` before `super`. In SeasonListActivity the original `onDestroy` only disposed without nulling, and I'll keep that as it is. A test should check two things. Running setup twice, then posting a "LoginAuthor" event, should trigger the reset exactly once. After `onDestroyView`, posted events should no longer reach the fragment.